Picking a sort on the podcast browse screen behaves differently from the rest of the browse code. The screen composer keeps its own sort dialog and sort-order toggle: switching mode keeps whatever direction was in effect, re-picking the current mode still persists and refreshes, and the browse state's listing options are never updated the way the shared sort path does. Its generic choice dialog also leaves dismissal to each caller. Sort selection should go through one shared path, and the choice dialog should close itself and report only the picked index.

Right now PodcastScreenComposer owns two sort paths. showSortDialog builds a single-choice list from sortLabel over SortMode.values(), preselects the current mode's ordinal, and on a pick dismisses, dispatches SortModeChanged, then calls sortChanged. toggleSortOrder dispatches SortAscendingChanged with the inverse of the current flag and also ends in sortChanged, which pushes the mode and direction to host.setSortOrder, invokes controls.persistSortSelection and refreshes. Beside these sits showChoiceDialog, which hands its SelectionCallback straight to setSingleChoiceItems, so every caller has to dismiss the dialog itself and deals with a raw dialog-and-index pair.

The trouble is that the shared sort handling already lives elsewhere. StationSwitchAction's mode 0 skips a pick that equals the current sortMode, sets the direction from the mode (ascending only for NAME, descending otherwise), updates the search UI state through a compare-and-set loop on the state flow, and then calls host.setSortOrder. The case 17 branch in ReferenceInvoker does the toggle against the composer's view model, applies the same state update, calls host.setSortOrder and then persistSortSelection. The composer's private versions skip the state update and the direction reset, so the same screen can end up in different states depending on which entry point ran. Keeping both invites drift.

So I delete showSortDialog, toggleSortOrder and sortChanged from the composer rather than patching them to match. Fixing them in place would be the obvious alternative the code suggests, but it would leave two copies of the compare-and-set and persistence sequence to keep in sync. selectCategory keeps its own refresh call; it is unaffected. The class comment should then say the composer runs the category, layout and language choices, since sort no longer belongs to it.

showChoiceDialog becomes the generic entry the sort action plugs into: it takes a one-argument function, and its listener dismisses the dialog and then invokes the function with the picked index. StationSwitchAction already implements that interface and reads the item by index with getOrNull, so a stray index yields null and changes nothing. Dismissing before invoking matters, because the callback may trigger a refresh that rebuilds the chip rows. Existing callers of showChoiceDialog that dismissed the dialog themselves probably need a look so they don't dismiss twice.

For naming, the other code calls the view model's accessor currentRecord and reads composer.currentRecord(), so I rename currentState to currentRecord throughout, including defaultTitle, filterOptions, showLanguageDialog and nextLayout, and update the fragment's chip-building code to match. sortLabel becomes sortModeLabel so the label for a SortMode is unambiguous next to direction text; its mapping of NAME, EPISODE_COUNT and the popular fallback stays the same. Anything else in the project still calling the old names needs to be found and updated.

Tests should pin down that picking the already-active mode dispatches nothing and does not persist, that picking NAME leaves the sort ascending while other modes leave it descending, that the toggle flips sortAscending and reaches host.setSortOrder before persistSortSelection, and that the choice dialog closes before its callback sees the selected index. A check that the language and category dialogs still apply their picks through the new callback shape is worth having too.